The create-plan screen's code is hard to read. Its spinner listeners, click handlers and dialog buttons use placeholder parameter names like p0, p1, p2 and p3. The customer-count logic keeps its count in a variable called `i`. There is also clutter: repeated non-null assertions, a pointless cast and `toString()`, an alias variable, a temporary that is only returned, and an odd `"" + ""`. I want this code tidied so the intent is clear to the next reader. Nothing the user sees or the screen does should change.

Today the fragment's listeners take their parameters under generated-looking names. Both `onItemSelected` overrides (target and date) use `p0` for the adapter view, `p2` for the position and `p1`/`p3` for the unused view and id. `onClick` takes `p0` and then copies it into a local `val view`. The dialog buttons take `p1` for the pressed button. In `onOkay`, a counter named `i` tracks how many entries in `alPositions` are not -1. That same `i` drives the "N entries selected" text much further down, and the doc comment also has to talk about `i`. None of this is wrong, but a reader has to work out what each name means.

The fix is to use meaningful names. For the selection listeners I'll use `parent`, `view`, `position`, `id`, and for the dialog buttons `dialog` and `which`. These probably match the Android interface declarations, so they read naturally to anyone who knows the API. `onClick` can simply name its parameter `view`, which makes the alias local unnecessary. The counter becomes `checkedCount`, and I'll update both comments that mention it so they stay accurate. The loop variables in `toPrimitiveBoolArray` and `toPrimitiveStringArray` are backtick-escaped `object`; I'll rename them to `value`.

While renaming, I'll drop the noise that hides intent. Once `parent!!.id` is evaluated in the `when`, `parent` is smart-cast to non-null, so the later `!!` on `getItemAtPosition` are redundant. The `as Boolean` cast is a no-op on a `List<Boolean>`. So is `msg.toString()` on a `String`, and `"" + ""` is just `""`. `strJoiner` can return the `TextUtils.join` result directly.

I considered going further. I could collapse the three identical `when` branches on the count into one, reuse `item` in the date listener instead of calling `getItemAtPosition` twice, or change how picking the hint entry interacts with `strTargetUserId` and `strCreatedDate`. I'm keeping this pass to renames and redundancy removal. That keeps the branch structure, the selection handling and the index into `alListedUserIDs` exactly as they behave now, and it makes this easy to review as a no-behaviour-change cleanup. Anything that alters the logic belongs in its own change.

A few edge cases need care. Naming a parameter `view` shadows the fragment's own `view` property inside those method bodies. The `onItemSelected` bodies never touch `view`, and in `onClick` the old local was already named `view`, so nothing resolves differently. Naming the last listener parameter `id` sits next to `parent!!.id`. That is a member access on `parent`, so it still reads the adapter view's id, not the long parameter. `checkedCount` is declared at the top of `onOkay` and used at the bottom of the same function, so the rename has to reach both places. No other file references these local names, so nothing else should need to change.

Since the behaviour must be identical, tests should pin current outputs. These cover a few things. Choosing a non-hint target sets `strTargetUserId` from `alListedUserIDs` at that position. Choosing a non-hint date stores the `AppStatus.dateFormat` result. `onOkay` with `[0, -1, 2]` collects `[0, 2]` and shows "2 entries selected", and with no checks it clears the text. `strJoiner` gives "C1|C2" and "" for an empty list. The two array converters keep order and length.